The screen views call the shared math and view helpers under different names for the same job. One screen calls the text-and-font helper setStyledText and another calls it setTextWithFont. The 5-argument stroked background shares the name setRoundedBackground with the plain rounded fill, or appears elsewhere as setStrokeBackground. Icon and row visibility has two names as well. This makes the screens hard to read and keep in step, and a caller can pick the wrong method by mistake. Every screen should call each helper by one shared name, and every screen should look and behave exactly as it does now.

This view builds a tally-mark table. For each row it writes a dash and a zero sum into text views through the helper `mathUtilObj.setStyledText`, passing a size and a style character of 'R' or 'B'. It sets up the info button with `ViewHelper.setImageByIndex(4, …)`. It gives the Reset and Show Answer text views a white fill with a grey stroke through a 5-argument `setRoundedBackground`. It sizes the spinner with `scaleDimensions` on 84 by 36. For screens 109 and 110 it hides the fifth row with `ViewHelper.setIconVisibility`. None of this is wrong in what it does. The problem is naming.

The sibling screens do the same work under other names. One uses `setTextWithFont` and `setIconAndRowVisibility`. Another uses `setStrokeBackground` for the stroked button background. It also keeps a 3-argument `setRoundedBackground` for a plain coloured fill on the Check button. So `setRoundedBackground` means two different things depending on the argument count. In this file the 5-argument call with a stroke width is really the stroked case. A reader has to count arguments to know which drawable comes out.

I am settling on one name per operation and moving every caller to it. Text with a font becomes `applyFontToView`. A background with a stroke becomes `setStrokedBackground`. The 3-argument `setRoundedBackground` stays as the plain fill. The index-based image and touch setup becomes `ViewHelper.setTouchFeedback`. Row visibility becomes `ViewHelper.setVisibilityWithId`. Scaling an int array becomes `scaleAll`. Elsewhere the dp-coordinate conversion goes to `scalePoints`, the area test to `isNear`, and the circle drawing to `addRingView`. I could have kept overloads or added aliases that forward to the new names. That would leave the same ambiguity in place, so I would rather rename the call sites. The argument lists stay exactly the same in every call, so behaviour should not change.

The stroked background is the one place to be careful. I have to move only the 5-argument calls, the ones taking fill, stroke colour, stroke width and corner, to `setStrokedBackground`. The 3-argument fill calls must keep `setRoundedBackground`. If I get this wrong, the code either fails to compile or draws the wrong drawable. In this file both background calls are the 5-argument form, with `strokeSize` and `buttonRoundedCorners`, so both move. The style characters and font sizes pass through unchanged. So do the `screenNo == 109 || screenNo == 110` condition and the `View.GONE` arguments.

Other work follows from this. The helper class and `ViewHelper` need the new method names. I still need to check whether the old names are removed there or left as deprecated forwards. Removing them is probably better, so that no screen quietly keeps the old spelling. Every other screen that calls these helpers has to be updated in the same pass, including files I am not touching here by hand. A project-wide search for each old name (`setStyledText`, `setTextWithFont`, `setStrokeBackground`, `setImageByIndex`, `setIconVisibility`, `setIconAndRowVisibility`, `scaleDimensions`, `convertDpCoords`, `isPointInArea`, `drawCircle`) should come back empty afterwards.

For verification, a clean compile is the first check. It catches any caller I miss, as long as the old names are gone. Beyond that, a test should confirm three things. The header, question and sum text views get the same text, size and typeface as before. Reset and Show Answer keep a white fill with a #D4D4D4 stroke. On screens 109 and 110 the fifth table row stays hidden. A screenshot comparison of a few screens before and after would confirm that nothing visible shifted.